Setting a pay password fails when the user types their login password with capital letters, even if it is correct. Registration sends the login password lower-cased, so the pay-password screen should verify the typed login password the same way, and users with mixed-case passwords can then set a pay password.

Right now SettingPayPwdActivity passes etLoginPwd's text to RequestParameter.setPayPwd exactly as typed. The test comment notes that register sends the password lower-cased, so a user who registered with "Oak7River" has "oak7river" stored. On this screen they type "Oak7River", the mismatch makes the server reject it, and setting the pay password fails. The fix is to lower-case the login password before building the request, the same normalisation register probably does. I am not changing the stored value or the server check, because existing accounts already hold lower-case passwords. The pay password and the verification code still go through untouched.

The existing setPayPassword test cannot catch this case: it types "123456", which has no letters. I am changing it to give the stored user the password "oak7river" and to type "Oak7River" into etLoginPwd. The expected success toast then shows that a mixed-case entry passes verification.